The chart series class no longer builds against the rest of the chart code. Its shared base class, the hit-test object, the drawing context, the slot type, the group model and the label source have all renamed their members. The series still uses the old names for its slot storage and count, for selection during hit testing, for label lookup, for outline painting and for slot bounds. I want it brought in line with those APIs so the project compiles again. It should behave the same as before: the same hit testing, the same painting, the same slot management and the same labels.

ChartSeries keeps its slots in the storage it inherits from LockableBase. Everywhere it reads that storage it uses the names `size` and `values`. That covers the hit-test loop, the paint loops, `getItem`, `ensureCount` and the packing routine. The sibling code already uses `count` and `items` for the same base-class state. ChartGroup casts to LockableBase and reads `.count`, and ChartSeriesBase indexes `items[index]`. So the fix here is to rename the references; I don't need a local field or an accessor. The bounds checks stay as they are. `getItem` still returns null for any index at or past the count and does not check negative indexes. `ensureCount` still gives new render contexts only to places from the old count up to the new count, and shrinking still only resizes.

The rest of the work is the same kind of rename, one collaborator at a time. In the hit-test branch, `isSelecting`/`select` become `isQuery`/`visit`. The rule itself stays: the delegate is reported in place of this series when one is set, and otherwise the series reports itself. Without a delegate, the label is still looked up by series index, now through `context.getLabel`. `paintLayout` calls `setCursor` on the layout frame instead of `drawFrame`. `setItemBounds` calls `set` on the slot instead of `setBounds`. The packing routine walks the group through `getItem(i)` instead of `getNode`, reads each node's `count`, and sizes the slot array with `totalHeight()`. That name is unclear to me. ChartGroup has a routine that adds up `countVisible()` over its children, and it is probably the one meant, but I still need to check that `totalHeight` is that total and not some pixel measure. If it comes up short, `items[si++]` would run past the array.

The outline painting needs the most care. The current call passes `item.x, item.y, item.height, item.width`, so height comes before width. ChartSeriesBase already outlines its bounds with `HitTest.addLineHandles(g, rect.left, rect.top, rect.right, rect.bottom, true, true)`, and I'm switching this series to the same helper with the slot's `left, top, right, bottom`. That changes the arguments from a size to edge coordinates. I have to confirm that the slot type actually exposes those four edges. Otherwise the handles will land in the wrong places even though the code compiles. The `filled` and `stacked` flags pass through unchanged.

I could add thin wrappers under the old names on the collaborators and leave this class alone. I'd rather not. The other chart classes have already moved to the new vocabulary, and keeping two names for one operation invites drift. The `Format` import follows the pattern in the sibling files. It probably backs a format-related member elsewhere in this class, so I should check that it is used and not left dangling.

Some edge cases have to survive the rename. In the packing loop, a null record from a point's renderer is still skipped, so slots pack together in node order and `si` can end below the resized length. The hit loop stops at the first slot that contains the point. A null drawing context still means a hit-test pass, not painting.

Tests should pin down each of these. A hit-test pass in query mode should report the delegate when one is set and the series otherwise. `getItem` should return null at and past the count. `ensureCount` should fill only the new upper places when growing from 3 to 5. Packing should skip points with no slot and keep node order. The label without a delegate should come from the context at this series' index. Outline painting should pass each slot's edge coordinates in left, top, right, bottom order.